On the checkout screen, when a recycled row is bound to an item that has no SKU options, it still shows the option label and name left over from the previous item. A row whose offer badge was hidden also stays hidden for an item that has an offer. The screen should show only what belongs to the item it displays.

In CheckoutAdapter's bind code, propertyName and name are set only when propertySkus is non-null and non-empty. There is no else branch, so a view holder that earlier showed "Size:" keeps that text when it is rebound to an item without SKUs. The offerpercent view has the same fault in reverse: it is set to GONE for "0%" but never set back to VISIBLE. Both come from setting a view in one branch only. I'll fix it where the row is bound, by giving each branch both states: clear the two texts to "" and make the badge VISIBLE in the offer branch. I won't rely on resetting views in onViewRecycled.

In CartTest, once the list has three rows, I'll take the holder at position 0 and call bindViewHolder on it with position 2, the item with no options (104). Then I'll assert that propertyName reads empty. A short idle first lets the layout settle so the holder exists.